There is no test that starting a call when the microphone permission is missing asks the user for it. A denial should answer with the microphone_permission error. The next start should ask again, and if granted it should go on to ringing. Without a test, a stuck or one-time permission prompt could ship unnoticed.

Today AppHarness.command sends a calls command and blocks on the main looper until the reply comes. That cannot work for this case. START opens the permission dialog and waits on the user, so the test has to answer the dialog while the command is still pending. I split sending from waiting: a commandLater returns a slot array that the reply fills in later, and command becomes a thin wrapper around it. The test can then await a new getLastRequestedPermission, answer it, and await the reply. Calling onRequestPermissionsResult directly would not end the dialog as the system does, so the activity probably could not ask a second time. I answer through internalCallDispatchActivityResult with the permissions extras instead. StartExample's auto-answer should use the same path.

The test runs two rounds against a denied RECORD_AUDIO, using request code 870, which the plugin presumably uses. A -1 result must give the microphone_permission FlutterError. A 0 result on the following START must give ringing. That pins down both the error code and that a second request happens at all.